My cover's renewal mapper tests, and the renewal flow tests next to them, force a bare Application and depend on a reflection workaround that re-posts Compose's main-thread dispatch between tests. I want them to run under the app's normal Robolectric setup, with each test leaving nothing running for the next.

Today RenewalMappersTest is annotated @Config(application = Application::class), so Robolectric swaps in a plain android.app.Application instead of the one it would otherwise use. Meanwhile CoverStandIns.start calls rearmComposeDispatcher. Each test, that helper reads private fields of AndroidUiDispatcher through ReflectionHelpers and re-posts the dispatch callback if a trampoline or frame dispatch is still marked scheduled, because Robolectric empties the main looper between tests while Compose's dispatcher lives on. That depends on Compose internals and hides the real problem. In RenewPolicyTest, the activity built in renewRR100002 is never destroyed, so the final step's endless loading animation probably keeps ticking into the next test.

My plan is to drop the reflection helper and its imports. RenewPolicyTest keeps the ActivityController it builds and destroys it in tearDown before standIns.stop(). I also remove the @Config override and the Application import here and in RenewPolicyTest. Whether the default application starts cleanly under Robolectric still needs a look. The mapper tests, for both the plain RR-100001 and the renewing RR-100002 policy, should still pass unchanged, and each test should pass whether it runs alone or after the renewal flow tests.